When a bundle that contributes a control through the controls extension point is installed and started after the workspace is already up, the control model never picks it up. Its control should appear in the model with a plugin origin once the registry reports the change, without restarting, so dynamically added plugins work like ones present at startup.

ControlsCache listens for registry changes. It asks the event for extension deltas using the plugin's symbolic name plus the string "com.bea.workshop.controls.core.controls". The second argument of getExtensionDeltas is probably meant to be the simple extension point id, so the call repeats the namespace and likely never matches. No deltas come back, addAllProjects is never called, and the model is not rebuilt. The fix is to pass "controls". I am not going to filter the deltas by hand, because the registry API already does that filtering.

The test in ControlModelTest writes a minimal singleton bundle to a temp directory: a manifest and a plugin.xml that contributes control "late" with class q.Late. It installs the bundle through ControlsCorePlugin's BundleContext and starts it. The rebuild happens asynchronously, so the test polls up to 100 times, sleeping and waiting for jobs, until getControl("q.Late") is non-null. It then asserts that the origin is PLUGIN. Because the test gets its context from the plugin's bundle, EclipseRunner no longer needs its static context() helper, and that helper can be inlined.